The generated binding classes, such as the label button binding, override and call base methods with single-letter names (f, i, k, n, t, c, p, s), and they reach the view-mapping helper through a static call on an imported class. Nobody can tell from these names what each method does, so reading or debugging a binding means guessing. The behaviour is also hard to match against the usual data binding lifecycle. The classes should use the standard descriptive names, such as setVariable, invalidateAll, executeBindings and hasPendingBindings. Their behaviour must stay exactly as it is today.

Today the label button binding maps its views by calling ViewDataBinding.m on a class imported from A1. It overrides f to run the bindings, i to report whether dirtyFlags is non-zero, k to set dirtyFlags to 4 and then call p, n to handle field changes (always returning false here), and t to set variables. In t, id 5 stores label, sets bit 0x1 and calls c(5) then p(). Id 6 stores clickAction, sets bit 0x2 and calls c(6) then p(). Id 7 handles enabled, and any other id returns false. The constructor calls s(root), creates clickListener, and only then calls k(). Every one of these names is opaque.

I want each name to say what it does. That means mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setRootTag. I would rather rename the members themselves than put explanatory comments beside single letters, because comments drift and overrides with unclear names still mislead. Since mapBindings will be reached unqualified, the A1 import goes away. That only compiles if the base chain of LabelButtonBindingBase exposes these names, which still needs a look.

onFieldChange also takes its arguments in a new order, with the Object before the int a. In this class the body ignores every argument. In the form binding, though, only a == 0 counts as a change, so whatever calls onFieldChange must pass the arguments in the same new order. I need to check that caller in the base class. The rename also has to reach every binding class that overrides these methods, not just this one. The form, three-label, card and button bindings all change alongside, and other files probably do too. Comments that mention old names have to follow as well: the note that clickListener is created before invalidateAll() so the first rebind never sees null, and the form binding's notes pointing at onFieldChange.

A test should confirm that behaviour does not change. For this class, setVariable with ids 5 and 6 should return true, store the value and leave hasPendingBindings true. An unknown id should return false. Right after construction, hasPendingBindings should be true and clickListener should be non-null. For the form binding, a LiveData change should still mark its flag bit only when a is 0.